On the poem page, the top-right button misbehaves in two cases. If the poem cannot be loaded, for example because it has been deleted, tapping the button crashes the app. In the blank form that button collects the poem, and in the recitation-list form it shares it. Separately, when two poem pages are open at once, sharing from the earlier page can share whichever poem was opened most recently. The wanted behaviour: on a page whose poem failed to load, the button does nothing. On any page, sharing always shares the poem that page is showing.

The top-right button on the poem page, `r_btn`, is wired in two places. In PoetryBlankFragment it calls `presenter.favoriteAndNotify` with values read from `poetry`. In PoetryListFragment it calls `ShareUtils.share` with values read from `currentPoetry`. Neither handler checks that the poem has arrived. For an id the backend doesn't have, the field stays null and the click throws. The list fragment has a second problem: `currentPoetry` is declared `static`. Every PoetryListFragment instance shares that one slot, so opening another poem's page overwrites it. Returning to the first page and sharing then sends the other poem's title and URL.

The fix is a null guard in each click handler plus making `currentPoetry` an instance field. I prefer silently ignoring the click over hiding or disabling the button. The loading layout already tells the user the poem isn't there, and a guard at the point of use also covers the short window before the load finishes. I'll still check whether anything else reads `currentPoetry` statically, since that would stop compiling once the field is an instance member. Making `poetry` in the blank fragment non-static probably isn't needed, but I'll confirm it is already an instance field.

The tests need to pin down both behaviours. The first opens a missing poem, id 99, under both reciteCount "0" (blank form, collect) and "1" (list form, share). It waits for the loading layout to settle and then clicks `r_btn`. It asserts that no share was recorded and that the collections table still has its 4 rows. The wait accepts status 5 or 1, because the list form may report "no recitations" instead of "not found". The second extends the existing share test: it opens poem 5 in another activity, waits for its title to render, then clicks share on the first page. The test asserts that the URL still ends in poem 1's id, and destroys the other activity afterwards.